When a suggested-pages scroll in the feed comes to rest on a card, nothing tells the feed's per-unit scroll state which item is now in view. The recorded position for that unit goes stale. The adapter that keeps this state should be told the visible item so the position stays current.

FeedUnitAdapter keeps a UnitState per ScrollableItemListFeedUnit, holding what the unit was bound to, the position its list shows and its item count. Callers set the position through updatePosition. The scroll sections can report a centered row: PaginatedPagesProps dispatches a PaginatedPagesScrollEvent to its selection handler. What is missing is a narrow callback that the section side can hold without depending on the whole adapter.

I am introducing an interface, FeedPrefetchController, with a single method, onItemVisible(unit, position). FeedUnitAdapter will implement it by delegating to updatePosition, so there is one place that writes the position. GraphQLPaginatedPagesYouMayLikeFeedUnit now implements ScrollableItemListFeedUnit, which lets that unit be passed in. The wiring from the selection event handler to this controller lives elsewhere and still needs a look. A test should check that onItemVisible on a fresh unit sets the same position that updatePosition would, and that a later call overwrites the earlier one.